The widget configuration screen, where a user picks which market prices a home-screen widget shows, no longer builds. Its content code still refers to palette colours, text helpers, catalog lookups, item fields and helper handlers under names the rest of the app has since renamed or replaced. I want the screen brought back in line with the current app so it compiles and behaves exactly as before. That means the same Persian-digit title and hint, the same accent colours, the same saved-selection loading, category chips, search field, error text and save flow. Users cannot set up widgets until this is fixed.

The content class is one composable that builds the whole configuration screen. It reads a palette from the composition, remembers a loader for the widget's saved selection keyed on activity, widget id and selection limit, and draws a header. It then draws a title that embeds the limit, one row per selected id that exists in the catalog, a hint with the raw count against the limit, category chips, a search field, the list, an optional error line and a save button whose container takes the palette accent. Variant 1 wraps everything in the app theme and re-enters the class with variant 0. The drawing logic is sound. What fails is that almost every collaborator it names has moved.

The palette fields are now backgroundColor, primaryText and appGreenColor, not background, textColor and accent. Number formatting and text styles now come from PersianFormatter as intToPersianDigits and createTextStyle, not from TextUtils. Catalog lookup is now app.market.MarketCatalogKt.findMarketItem, and a market item exposes itemName and imageName. SizeSpec now lives in app.home. The composition local that yields the Palette is now reached as app.ui.TextStyles.titleStyle. That name is unclear for a palette key, but the cast to Palette stays, so I am probably only following where the key now lives. The theme wrapper is now reached through k2.B_2.H.

The remembered handlers need the same treatment. The loader becomes ConfigSizeSupplier, the chip label lambda becomes CategoryChipLabel, the query setter becomes U2.u_2 with the same arguments, and the search field's slot becomes PlaceholderLambdas.placeholderContent. The save action becomes ConfigLaunchAction, constructed with the same owner, saving flag, widget id, compact flag, selection and failure state. ConfigLaunchAction now gets its scope from getLifecycleScope instead of building one by hand, which suits a click handler. The local variables that held androidx FillElement become the general modifier type Z.q_2, so the file stops depending on that concrete class.

I am deliberately doing a straight rename rather than restructuring the composable into smaller pieces. The group keys passed to W and the balanced p(false)/p(true) calls must stay exactly as they are, or remembered slots shift and values leak between groups. Renaming leaves every key, every changed-flag check and every argument mask alone. The chip, close icon and save label parts that live in their own Kotlin file are reached through these lambdas, so nothing here has to inline them.

The edge cases to preserve are behavioural. Ids missing from the catalog are still skipped, so fewer rows can be drawn than the hint counts, because the hint still uses the raw list size. The loader and the save action are still rebuilt whenever their keys change, so one widget never writes into another's selection. The accent still falls back to the theme default when it equals the 16L unspecified marker, and the error text still appears only after saveFailed is set. Other callers of the old names probably need the same renames, and they still need a look.

A test should render the screen for a given limit and check a few things. The title contains the limit in Persian digits. The hint shows the selected count, including unknown ids, against that limit. Remove buttons use the accent colour, and tapping one drops that id. Choosing a chip sets the category. After a failed save, the error line appears. Another test should confirm that changing the widget id produces a fresh loader and a fresh save action.